The Bluetooth settings screen no longer builds against the updated action-bar helper, because its Help text action's click handler no longer fits the callback the helper expects. It needs to compile again, and tapping Help should still open the help page.

Right now the screen passes `textView -> openHelpPage(textView)` to `ActionBarUtilsKt.addTextActionRes`. The helper's click callback probably now hands over a plain `View` instead of a `TextView`. `openHelpPage` takes a `TextView`, so the lambda no longer type-checks. The same break appears in `ChildrenProfileEditActivity`, where the `this::onSaveRequested` method reference is turned into a lambda that casts to `TextView`. I'll follow that pattern here so the call sites match.

I could widen `openHelpPage` to accept a `View`, but it probably uses the `TextView` and I'd rather not change its contract. The helper returns a `TextView` for the action it creates, so the view given to the click handler should be that same `TextView`, and a cast inside the lambda should hold at runtime. This should be confirmed against the helper. The null check on the returned action stays as it is. A test should confirm the screen compiles and that tapping Help still opens the help page without a `ClassCastException`.